Several icon-sizing methods in MTrackPoint wrap the maximum-height calculation in a redundant (float) cast. The product of the display's ydpi and a float constant is already a float. The cast adds noise and triggers "redundant cast" warnings from lint and the IDE. The wanted outcome is to drop that clutter while every icon keeps exactly the same computed size.

Right now, in four places, _maxH is set from context.getResources().getDisplayMetrics().ydpi multiplied by 0.3f or 0.45f, and the result is wrapped in (float) (...). ydpi is a float field and the literal carries the f suffix, so the multiplication already yields a float. The cast therefore changes nothing at runtime. It only draws redundant-cast warnings and makes the lines harder to read. The cases are the two 0.3-inch default-height sites and the two 0.45-inch no-Size sites. In the latter, when size is non-null, _maxH comes from size.getHeight() and is left alone.

I'm removing the cast and keeping the expression exactly as written. I'm not pulling the repeated ydpi lookup into a shared helper. That would be a larger refactor than this cleanup needs, and the duplication across setIconType and its siblings is a separate question. Precision can't change: the operands are identical, no widening to double happens, and _maxW still derives from _maxH*fW/fH as before. Other files are being cleaned similarly and still need a look to confirm each cast there is truly redundant and not narrowing a double. No new test is really needed. A check that the icon's max height equals ydpi times 0.3 or 0.45 would pin the behavior if one is wanted.